The generated GraphQL model class DeepLinkRouter no longer matches the current schema types and Apollo runtime API. It still imports the old CustomType scalar holder. Its fragment marshaller calls an unclear single-letter writer method instead of the runtime's named fragment-writing method. One field-argument map builder relies on diamond inference that does not give the argument map type the field factory expects. The class should compile and behave like the other regenerated models in the authed schema package, with unchanged field names and nullability.

Right now DeepLinkRouter builds its FIELDS array against CustomType, including the timestamp field as a DATETIME custom scalar. The BasicAlertFragments marshaller hands the basicAlertDetails marshaller to writer.c. Sibling classes such as WalletPendingWithdrawalDetails, ContentFeedItemFeaturedShort, ContentFeedItemFeaturedDetails2 and ContentFeedItemImageCardFullWidthDetails are moving to CustomScalar or writeFragment. So this file is probably one of several being brought onto the same scalar holder and writer API. Leaving it behind would break the build or mix two scalar types.

The fix is narrow. I swap the import to CustomScalar and reference CustomScalar.DATETIME for timestamp. I replace the writer.c call with writeFragment on the same basicAlertDetails marshaller. I type the description argument builder explicitly as UnmodifiableMapBuilder<String, Object>, the same form WalletPendingWithdrawalDetails uses. With the explicit type arguments the built map is a Map<String, Object>, which is what forString takes. The "dateless" true entry and every other field's name, response name and optional flag stay exactly as they are. I don't want to rename fields or touch the mapper. The goal is only to match the new API surface.

Elsewhere, any other CustomType references in this file still need a look, since the earlier hunk shows only the import and the timestamp use. I also still need to check other remaining files in the package that use CustomType or the single-letter writer method. A test should round-trip a DeepLinkRouter through its marshaller and mapper. It should assert that the timestamp comes back as a DATETIME scalar, that the basic alert fragment is written, and that description still carries the dateless argument.